The loan use-case factories are typed against the opaque interfaces `h.b.b` and `j.a.a` instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into the rest of the graph. TransactionsUseCaseFactory should declare itself in terms of the usual factory and provider types, and behave exactly as before.

Right now TransactionsUseCaseFactory implements `b<TransactionsUseCase>` and holds an `a<LoanRepository>`. Both names come from the imports `h.b.b` and `j.a.a`, and it is unclear what they stand for. get() calls newInstance with repositoryProvider.get(), so each call builds a fresh use case. create() just wraps the provider. Probably `b` plays the role of dagger's Factory and `a` of javax.inject's Provider, but nothing says so. The sibling loan factories and the auth factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should match.

My plan is to switch the imports, the implements clause, the field, the constructor and create() to Factory and Provider. get() and newInstance stay as they are. Any caller that still passes an `a<LoanRepository>` into the constructor or create() needs a look, because that would no longer compile. A test should check two things: every get() asks the provider again and returns a new TransactionsUseCase, and create() only stores the provider without resolving it.